The view method that fills the lower-body-strength result field is named showSubtitle. That name says nothing about what it displays, so it is easy to misread or misuse. It should be renamed to describe the lower-body strength value it shows. The screen's behavior must stay exactly the same.

ListScreenPresenter calls view.showSubtitle with the last record's getResult2 when records exist, and with "--" in showDefaults. In GraphicFitquessFragment, the implementation writes that text into tv_valueTestFQLowerBodyStrength. So the "subtitle" is really the lower-body strength test value. The interface already has showLowerBodyStrengthTest for the title, so a generic showSubtitle next to it is misleading. I rename the method to showLowerBodyStrengthValue in ExerciseRecordView, in the fragment's override, and at both presenter call sites.

This is a pure rename. The argument stays a String, and the presenter passes the same values at the same call sites as before. Any other class that implements ExerciseRecordView, or any test double, still needs a look, because each one has to pick up the new name or it will no longer compile. A test should check that with a non-empty records list the view receives String.valueOf(getResult2()) of the last record, and that showDefaults sends "--".